The shipped test data presumably no longer has reader 13800000001 (U1001) owning G101. The user-centre test still logs in with the comment "has bought G101" and expects that purchase in resources and wallet views. Tests that need the purchase should set it up themselves, and every later test should find the book server's data as it ships, with nothing left over.

In this test, userResourcesWalletAndRecharge logs in as 13800000001 and relies on the server data already recording G101 as bought. If the shipped data stops carrying that order, the test loses its premise. The other suites that rely on the purchase, such as MyResourcesJobTest, DownloadServiceJobTest and UserH5PagesTest, are getting the same fix, so I want one consistent pattern. I'll call PaidOrders.start("U1001", "G101") at the top of the test, before login, so the server holds the order for this user. I'd rather not keep starting and stopping BookServer by hand with a data directory in each test.

The state PaidOrders puts in place must not leak into tests that expect the shipped data. So I'll add an @After method that calls BookServer.stopServer(). The next suite to start the server then reads the data as it ships. UserH5PagesTest restarts the server in @AfterClass, and LoadingActivityTest stops it in @After, which is the same idea. I should still check how PaidOrders.start handles a server that is already running. I should also confirm that no other test in this class depends on the server staying up between methods. The test itself should pin down that G101 shows up for U1001 only because this test set up the order.